The Coordinate serializer and the ones beside it (CreatedId, Choice, Cancellation and others in the data package) call the serialization and Kotlin runtime through short, unclear names such as j_2, a_2, P_2, q_2 and N_2. The $serializer class also carries an annotation, A5.c_2, whose purpose is unclear. Nobody can tell what a call like input.r or output.x does without tracing it, so reviewing or changing these classes is slow and error-prone. The serializers should read as ordinary kotlinx.serialization code, with the same wire format and the same validation as today.

Today Coordinate.$serializer builds a two-element descriptor named "com.solderio.nesta.data.Coordinate", with "latitude" at index 0 and "longitude" at index 1, both marked not optional. deserialize loops over element indices. It stops on -1, reads a double for 0 or 1 and sets bit 1 or bit 2 in seen, and throws for any other index. It then passes seen into the private constructor, which checks that both bits are set and otherwise raises the missing-field error. serialize writes both doubles in index order and closes the structure. Every one of those steps goes through an opaque name: j_2.e for the null check, a_2 for the composite decoder, r and q for double reads and writes, d_2 for the unknown-index exception, N_2.e for the missing-field throw, N_2.b for the empty type-parameter array.

The behaviour is fine. The problem is readability. The j_2.e call is evidently a parameter null check, P_2.l evidently registers an element, and q_2.a is evidently the double serializer, but a maintainer has to infer each one from context. So I am renaming each use to the public kotlinx.serialization or Kotlin runtime member it corresponds to, and nothing else. That means Intrinsics.checkNotNullParameter, CompositeDecoder with beginStructure, decodeElementIndex, decodeDoubleElement and endStructure, CompositeEncoder with encodeDoubleElement, PluginGeneratedSerialDescriptor.addElement, DoubleSerializer.INSTANCE, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class will implement GeneratedSerializer directly. I am dropping the A5.c_2 annotation because I cannot tell what it does and nothing in this file relies on it. I will still check whether anything elsewhere in the project looks for it.

I also considered a smaller step: leave the short names and add comments explaining each call. That keeps two vocabularies alive, and the comments would drift. Another option is to rewrite these classes as annotated Kotlin data classes and let the plugin generate the serializer. That goes further than this task and risks changing element names or ordering. A one-to-one rename keeps the control flow the same, including the seen bitmask and the `throw null` after the missing-field call, which never runs because the helper always throws.

The edge cases stay as they are. Index -1 ends the loop. An index other than 0 or 1 throws UnknownFieldException carrying that index. If either field is absent, the `3 != (seen & 3)` check fails and the missing-field helper reports it against the same descriptor. The zero defaults for latitude and longitude therefore never reach a returned object. The two-argument constructor still skips the check, per its comment. The existing comments about index order stay, because the rename does not make them any less true.

Other classes in the package need the same treatment. CreatedId and Choice use StringSerializer and also swap j_2.a for Intrinsics.areEqual in equals, and Cancellation uses IntSerializer and BooleanSerializer. Probably more serializers carry the same names and need the same mapping. Once nothing uses the old short names, I should check whether they can be removed from the build, and confirm that the kotlinx.serialization and Kotlin stdlib dependencies that provide the new names are declared.

Tests should pin down the wire behaviour rather than the names. A round trip of Coordinate through a JSON format should produce "latitude" and "longitude" keys and give back equal values. Decoding with either key missing should fail with the missing-field exception, not return a zero. Decoding input with an unexpected key should still be rejected as it is now. Similar round-trip and missing-field cases for CreatedId, Choice and Cancellation would catch any mapping mistake made during the rename.